A chart drawn from sheet cells keeps showing its old values after a cell in its range is edited. It only updates after someone explicitly invalidates the chart's data. Edited cells, and formulas that depend on them, should show up in the chart the next time its values are read, without a manual refresh.

Right now ChartModel.validateData returns early unless m_bDataSourceNeedsValidated is set. So after sheet.enter changes a cell, the series keep their cached values until invalidateData is called. The existing test even asserts the stale 10.0. What's missing is a way for the chart to learn that the sheet changed. The book group already counts changes in CopyUtil2, so I'll expose that count through a getter and record it in ChartDataSource when prepare finishes. A new isDirty on DataSource compares the recorded count with the current one. A source with no sheet holds literal values only, so it never reports dirty. validateData should then re-read when the flag is set or the source is dirty. I'm doing this rather than hooking every cell edit to invalidate charts, because polling a counter is cheap and keeps sheet code unaware of charts.

The test should edit two cells with no invalidation and read the new values directly: 15 for north, and 80 for the formula-driven south value, which shows recalculation runs before the read. It should then change a series formula and invalidate, to confirm that the explicit path still works.